When the category list item's layout lacks one of the views the holder expects (the image, the name text, or the blur overlay), binding apparently carries on and the problem only shows up later, far from its cause. A missing view should make binding fail straight away, naming the field that needed it.

The ListCategoryAdapter holder binding fills imgCategory, tvCategoryName and viewBlur through ViewFinder.findViewAsType and ViewFinder.findView. Each call already passes a description such as "field 'viewBlur'". Those lookups probably tolerate an absent id and return null, so the description never reaches anyone and the crash surfaces later in the adapter. I could add null checks where the holder fields are used, but that spreads defensive code around and still hides a broken layout.

Instead I'll switch all three to the required variants, findRequiredViewAsType and findRequiredView, keeping the ids and descriptions as they are. I expect these to fail at bind time with the quoted field name, though I still need to confirm that ViewFinder provides them and reports missing views that way. The same change is going into the MainActivity and FeaturedDeviationAdapter bindings, and the remaining bindings need checking too. A test should pin down two things. Inflating a layout without view_blur must fail with a message mentioning 'viewBlur'. A complete layout must still bind all three fields to non-null views of the expected types.